The injector factories in app.di2 implement a nested interface from `xg.a_2` whose single method is named `a`. That hides what they are. They should implement the standard Dagger Android injector factory contract, with its usual `create` method, so the DI wiring is readable and works with standard dagger.android consumers.

FavoriteEditBottomRideSubcomponentFactory implements `a_2.a_3` and overrides `a(Object)`, returning an `a_2`. The method casts its argument to FavoriteEditBottomFragment, calling getClass so that a null fails early. It then returns a new FavoriteEditBottomRideMembersInjector built over rideComponent. The unclear names hide that this is Dagger's AndroidInjector.Factory contract. I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the override to `create`, which returns AndroidInjector. The body stays exactly the same.

This can't be done in one file. Every sibling factory (Splash, Home, Rides, Chat, PickLocation, OnBoarding, RideCompleted, EditFavorite, ActivityBinding and the others) gets the same change. The members injectors they return presumably must now implement AndroidInjector. Any caller that invokes `a(...)` must switch to `create(...)`. Both of those still need a look across the project. A test should check that `create` with a FavoriteEditBottomFragment returns a FavoriteEditBottomRideMembersInjector, and that a null argument throws.